Comments in the data binding classes refer to methods by short names such as d(), k(), n() and t(). The real methods are called executeBindings(), invalidateAll(), onFieldChange() and setVariable(). Readers cannot tell which method a comment means, so the comments should use the actual method names.

In CustomFieldBindingImpl, the class comment describes the dirty bits. It says 0x1 means a new custom field was set and 0x2 means a full refresh requested by k(), and that n() ignores every change. In setCustomField, a comment says the flag is marked under the same lock d() reads with. The methods these letters stand for are declared in the classes under their real names: invalidateAll(), onFieldChange() and executeBindings(). The short letters therefore point at nothing a reader can find.

I am only changing comment text here. Renaming methods is not an option, because the real names already exist. The mapping has to stay consistent across every binding class: d() becomes executeBindings(), k() becomes invalidateAll(), n() becomes onFieldChange() and t() becomes setVariable(). ListDetailsBindingImpl, ContactFormBindingImpl, ListItemBinding and several base binding classes carry the same references. I should search the rest of the project for any letters I have missed. Behavior does not change, so beyond a successful build there is nothing for a test to pin down.